The generated view-binding classes name their constructor parameters inconsistently (eView, fView, … a0View, b0View), so it is hard to tell which field each argument fills. Every binding constructor, including n3, should use one predictable scheme tied to the field name, with no change in behaviour.

Right now n3 takes the root view and seventeen typed views named eView through uView, and passes them in the same order to m3's constructor. m3 then assigns them to fields E through U. The "letter plus View" pattern gets awkward once field names go past Z to a0, b0 and so on, as in p1, q1 and S0. There, names like a0View and k0View sit next to a type that is itself called k0. I want each parameter to be "v" plus the exact field name: vE for E, va0 for a0. Then the mapping reads off directly and nothing looks like a type.

Only names change. The types, the order and the super call stay the same, so existing call sites still compile. I also rename m3 in step so its parameter names match. The sibling bindings (p1/q1, R0/S0) get the same treatment, along with the HMSVideoView import and the fully qualified R references they need. The other bindings probably need a look too. A test only needs to confirm that each constructor argument still ends up in the matching field.